IssuePresenter's navigation code is cluttered with throwaway locals that exist only to be read once on the next line. Examples are copies of `this.issue` named issueCatalog3, issueCatalog4 and issueCatalog5, a copied section index, a copied issue id, and a local holding each step singleton before it goes into a PageInfo. This makes the page-jump search, the section and page moves, and reloadArticle harder to read and review than they need to be. I want these spots tidied so each expression reads directly from its source. Behaviour and published events must not change. RadioArticlesPresenter has the same kind of clutter around its position update and should get the same treatment.

Today the presenter builds its navigation events through extra local variables. In the page-jump loop inside the load callback, each call to getLastSectionIndex, getLastArticleIndex and getArticle first copies `issuePresenter2.issue` into its own local. The next-section, next, previous, previous-section and reloadArticle paths each copy a singleton such as NextSectionStep.INSTANCE or CurrentStep.INSTANCE into a local before passing it to PageInfo. Elsewhere the code copies sectionIndex or issueId just to use it once. None of these locals is reused, so they are noise.

The fix is simply to inline each one at its single use. I have to check that inlining never changes what value is read, so the one real concern is ordering. In the previous-article path, `issueCatalog4.sectionIndex` is read after the decrement of issueCatalog3.sectionIndex. Both names refer to `this.issue`, so reading the field inside the getLastArticleIndex argument sees the same decremented value the local did. The direction choice that picks between NextSectionStep and PreviousSectionStep compares against `this.issue.sectionIndex`, and that comparison still happens before sectionIndex is reassigned to the target. In the next-section path, the comparison of `issueCatalog.sectionIndex` with getLastSectionIndex is evaluated before the increment, just as before.

I am deliberately leaving the locals that are written through and then used again, such as issueCatalog3 in the next-section path and issueCatalog6 inside the page match. Those assignments carry meaning, and collapsing them is a wider rewrite than this cleanup calls for.

The same reasoning applies to the nested loops. The bounds come from getLastSectionIndex() + 1 and getLastArticleIndex(i2) + 1. They are still computed once per loop entry, and the `!z` early-exit stays untouched. The page check still requires a non-null article whose pageNumber equals i, and the `i > 0` guard still skips the search entirely for a page of 0 or less.

In the load callback, passing IssuePresenter.this.issueId straight into findCatalogItem leaves the null-title fallback as it was. Only the temporary goes away. RadioArticlesPresenter has a matching pattern, where a copy of RadioArticlesPresenter.this is made only to bump position by the size of the prepended list. I'll make that a direct compound assignment on the outer instance. That is a single read-modify-write on the same field, so the result is identical.

For tests, the point is to prove behaviour is unchanged. One test should load an issue with a page greater than 0 and assert that the first matching article becomes current. The sequence of PageInfo events from next, previous across a section boundary, next-section, previous-section, the section jump and reloadArticle should carry the expected article and step. Specifically, previous from article 0 should land on the last article of the prior section, and previous-section from section 0 should emit nothing. For the radio presenter, a test should check that position moves by exactly the number of prepended articles.